When the list is dragged to the bottom a second time while the next page is still loading, another request for that page goes out. That can show the same page twice, or skip ahead. Reaching the end again should not ask again until the pending page has arrived.

In BaseListFragment's scroll listener, reaching the bottom while idle always turns the SwipeRefreshLayout spinner on and calls loadPage(). Nothing checks whether a page is already on its way. Because the list cannot grow until that result comes back, the user can hit the end twice and two requests go out. The fragment already keeps loadTask and hostTask, and both are AsyncTasks. So I gate the trigger on neither of them being RUNNING rather than adding a separate loading flag that would have to be cleared on every result and error path. A finished or null task still lets the next page load. GenresActivity has the same listener, so it gets the same guard on its loadTask. Its comment about onDestroy cancelling only the latest request needs rewording, because only one request is ever in flight now.

The tests pause AsyncTask execution with PausedExecutorService and drag to the end twice before running the queue. For the fragment, the list must end up as page 1 plus page 2 exactly once. For GenresActivity, destroying the screen must leave no extra genre request behind.